The bot-manager integration reaches into the Akamai SDK's internals instead of using its public API. It reads sensor data through classes with unclear names such as `d` and `e`, and it sets internal fields for the init listener, the started flag and the logger level. It also hand-nests two locks whose order must be kept in step between `getHeaders` and `init`. All of this could break on any SDK update and is hard to review. The manager should use only the SDK's documented entry points, with no change in behaviour: the same header, base URL and log levels.

Today `getHeaders` takes a lock on `SdkLock.class` and then on `e.class`, and calls `e.a.m()` to get the sensor data. It also assigns `e.a` to a local `d` that it never uses. It returns an immutable singleton map under "X-acf-sensor-data". `init` first checks `shouldInitialiseSDK`. It then stores an `AkamaiListener` in the static field `e.d_3`. Under the same two locks, in the same order, it sets `SdkFlags.started = true`. It builds the base URL with `CharSequences.appendPath(getWebViewBaseUrl(), "/")` and calls `e.d(application, baseUrl)`, again under both locks. Last, it writes the level straight into `SdkLogger.settings.minLevel`: 4 in debug builds, 5 otherwise. The listener implements `SdkInitListener`, a type from a package named `unnamed`, and it is unclear what that type is for.

The code does not really need those locks. It has to copy the SDK's own synchronisation by hand, because it skips the entry points that would handle it. The SDK exposes `CYFMonitor` and `SDKInitListener`, and its calls for sensor data, setting the listener, initialising and setting the log level map one-to-one onto what this class does. I switch to those calls. A lock-ordering contract that lives in two places in the app is fragile. Keeping it would only be worth it if the public calls were missing, and they are not. Whether `initialize` also sets the started flag that the code sets by hand now is something I still need to check in the SDK. I expect it does, since that flag is internal setup.

The edge case I care most about is the base URL. I replace `CharSequences.appendPath` with plain string concatenation. If `appendPath` avoids a double slash when the base URL already ends in "/", then concatenation changes the URL the SDK receives. I need to look at what `appendPath` does and at what `getWebViewBaseUrl` returns before I rely on this. The comment before the change says only that "/" is appended through `CharSequences.appendPath`, so I keep it as plain appending. The order in which the listener is registered and the SDK initialised stays the same. The log-level choice stays the same, and so do the header key and the immutable map.

Other classes in this area are moving off the same kind of helpers in the `unnamed` package. The Riskified interceptor moves to `RiskifiedBeaconMain` and `Regex`, and ThreatMetrix moves to plain `LinkedHashMap` and lambdas. Once this class no longer uses `SdkLock`, `SdkFlags`, `SdkInitListener`, `CharSequences` and `SdkLogger`, some of them may have no callers left. I should search for remaining uses before I delete any.

A test should pin down four things. First, `getHeaders` returns a single-entry, unmodifiable map keyed "X-acf-sensor-data" whose value is exactly what the SDK reports. Second, when `shouldInitialiseSDK` is false, `init` touches nothing. Third, when it is true, the listener is registered before `initialize`, and `initialize` gets the application and the base URL with "/" appended. Fourth, the log level is 4 in a debug build and 5 otherwise. If the SDK's static calls cannot be mocked easily, a small wrapper seam for the test may be needed.